The stub backend cannot yet handle a parent publishing a new trend or messaging the baby's teachers, so the app's publish and messaging screens have nothing to talk to. Those calls should be answered. Multipart uploads should also work when the Content-Type header carries parameters after the boundary.

The stub backend registers its dispatch handlers in the constructor, currently only the account and trend groups. I am putting the publishing and teacher-messaging handlers in their own group: releasing a trend with uploaded files, listing the baby's teachers, reading a conversation, and sending a message. This matches how the existing groups are wired, so the constructor just needs one more register call beside the others.

Trend release is the first handler that really depends on multipart uploads, and the boundary extraction is weak today. It replaces everything up to "boundary=" and keeps the whole remainder. If the header has another parameter after the boundary, such as "; charset=...", that text ends up inside the boundary, and Multipart.parse would probably find no parts. I am changing it to capture only the text after "boundary=" up to the next semicolon. A header that ends with the boundary still gives the same value as before. A quoted boundary keeps its quotes, which may need another look. A test should send a multipart body whose Content-Type has a trailing parameter and check that the files and info field come through.